The countdown on the auctioning list keeps ticking forever once started. Each first-page load builds a new adapter and starts another timer, and nothing stops the old ones. Timers also outlive the fragment's view. Stale timers keep rebinding lists nobody sees and can make counts drop faster. Starting a countdown should replace the one already running, and the owning screen should be able to stop it when the list is replaced or its view goes away.

Today startCountDown in AuctioningAdapter creates a CountDownTimer with Long.MAX_VALUE milliseconds and a one-second interval. It keeps it only in a local variable, and with Long.MAX_VALUE onFinish is in practice never reached. Once started, nobody can cancel it. The fragment builds a fresh adapter for every first-page load, and each one probably starts its own ticker. The old tickers keep running against detached data, and nothing stops them in onDestroyView either. MyOfferAdapter's comment already notes that two running timers make every count fall by 2 per second.

I'll hold the timer in a field and add a public cancel method that does nothing when the field is null. startCountDown will call it first, so a repeat call replaces the running ticker instead of stacking a second one. I'm doing the same in AuctionAdapter and MyOfferAdapter. The fragments need to cancel the previous adapter's countdown before replacing it, and again in onDestroyView. A test should pin down that calling startCountDown twice leaves one ticker, and that after cancel no more ticks rebind rows.